The shared game state and several helper classes have been reorganised, and their fields and methods renamed: the leading hero, experience, the message queue, the text drawer, weapon wear counts, screen-shake settings and the combo timer. The tower/actor class still uses the old names, so it no longer builds. The second melee hit path also decides weapon wear with a different flag from the first one. Update the class to the new names, and make both hit paths wear the weapon only in hard mode. Combat numbers, rewards and combo bonuses must stay exactly as they are.

Tower reaches into shared static state all the time. It reads the leading character's position, maximum health, energy, double-damage and invincibility checks, and its alert and boost skill tables. It adds gold and experience, queues reward messages on BattleScene, draws floating damage numbers through TextDrawer, wears down special weapons, sets MainGame's screen-shake fields and stamps the combo time. Game and the helper classes now have different names for all of these except gold. The hero is Game.hero, experience is Game.exp, wear counts are Game.weaponDurability, and the combo stamp is Game.comboStartTime. Messages go through BattleScene.addMessage, text goes through TextDrawer.draw, and shake is set with MainGame.shakeDuration and MainGame.shakeType. Until Tower follows, it does not compile.

I'll rename the references one for one and keep every expression around them as it is. That covers the gold bonus scaled by the hero's direction2 and paid only while gold is below 9999999. It also covers the percent-of-max-health damage per facing and scriptIndex, and the 30 percent drain in the enemy path. The projectile damage stays at 15, 5 and 10 percent for types 1, 2 and 5. The 10-point floor on player hits and the one-point energy gain capped at energy[1] stay too. So do the experience bonuses at combo counts 20, 50, 70 and 100 (5, 20, 30 and 40 percent), and shake set to duration 3 with type 1. I could keep the old names as aliases in Game, but that leaves two spellings of the same state. The Game now in place only declares the new names, so editing the call sites is cleaner.

There is one real inconsistency. The first melee path checks Game.hardMode before it decrements the equipped weapon's count. The second path checks Game.itemWear. The new Game state has no itemWear, and both paths plainly mean the same rule: in hard mode, a hit with an equipped item id of 40 or more uses up one point of durability at index id minus 40, clamped at 0. I'll point the second path at Game.hardMode so both agree. This is the only place where behaviour might change. Whatever itemWear used to track will no longer matter, so I should check where it was set before, in case something relied on it being separate.

Type compatibility needs a look. The projectile handler assigns Game.hero to a local Tower variable, and Game declares hero as a Board. Board probably extends Tower, or the two are related somehow, but I'll confirm that before relying on the assignment. I'll also check that every member Tower uses on the hero (health, energy, alertSkills, boostSkills, boosted, direction2, posX and posY, onKill, getExperience, hasDoubleDamage, isInvincible) still exists with the same meaning.

Edge cases stay as they are. A weapon's durability goes down and then clamps to 0, never below. The gold check comes before the award is added, so one kill can push gold past the cap. The message kinds 10 and 15 stay as they are. The odd double assignments such as tower.damage = (tower.damage = ...) do no harm, and I'll leave them so the edit stays a pure rename.

Tests should pin down a few things. A kill adds the scaled gold and the experience to the renamed totals and queues both messages. A hit with weapon id 40 or more in hard mode reduces weaponDurability by one on either melee path, and never below 0. Nothing is reduced outside hard mode. Combo milestones add the stated percentages of the hero's experience. Percent-health damage follows the hero's maximum health. With screen shake on, duration 3 and type 1 are set.